This Java state-setter lambda does not compile against the Kotlin types it uses. It reads fields such as `endIndexInclusive` and `highlighted` directly. It calls `h()` and `i()` on `LazyListState`, and it calls `AppVibrator.vibrate` as if it were a static method. None of these match how those Kotlin classes and the Compose list state expose their members to Java.

The lambda should build against the current declarations and behave exactly as it does now. That covers the background-state toggling, the inversion of each day's highlighted flag, the scrolled check, and the click vibration in the default branch. Until it builds, the streak week viewer and the screens around it cannot be compiled.

This lambda switches on a kind value. One branch flips the background state: a `StartEnd` becomes an `End` that keeps the end index, an `End` becomes a `StartEnd` starting at 0, and anything else becomes `Empty`. Another branch copies each `StreakWeekViewerDayState` with `highlighted` inverted, using `copy$default` with mask 223. A third returns true when the list is scrolled. The default branch vibrates with CLICK and sets the mutable state to true.

The branches reach into Kotlin types in ways Java cannot use. Kotlin data class properties such as `endIndexInclusive` and `highlighted` are backed by private fields and exposed through `getEndIndexInclusive()` and `getHighlighted()`. `AppVibrator` is a Kotlin object, so its `vibrate` is probably an instance method that has to be reached through `INSTANCE`. `LazyListState` has no `h()` or `i()`. The scroll check actually wants `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. The Kotlin state class also uses the parameter names `startIndex` and `endIndexInclusive`, and its previews need to use those names too.

One alternative is to add `@JvmField` and `@JvmStatic` to the Kotlin declarations so the existing field and static access works. That does not help with `LazyListState`, which is library code. It would also put Java-facing annotations on otherwise idiomatic Kotlin. Calling the generated getters and going through `INSTANCE` keeps the Kotlin side unchanged. The same fix probably applies to every other Java caller of `AppVibrator`, report options, `OnMinBoundaryReached`, and the semantics helpers, and each of those callers still needs a look.

Behaviour has to stay identical. The scroll check must keep its exact bounds: it returns true when the first visible index is above 0, or when the index is at most 0 and the offset is above 0. Otherwise it falls back to `scrolled`. The comment above that check still names `h()` and `i()` and needs a look. The `copy$default` mask stays 223. A test should pin down four things. The StartEnd→End and End→StartEnd(0, end) round trip must preserve the end index. Each day's highlighted flag must be inverted while its other fields stay intact. The scrolled predicate must be checked at offset and index boundaries of 0. The default branch must vibrate CLICK before setting true.